The PointFetcher servlet code casts the results of collection toArray calls to Point2D.Double[] even though the typed toArray already returns that type. These casts add noise and draw redundant-cast warnings from the compiler and IDE. Please clean them up so the code reads clearly and compiles without those warnings, with no change in behaviour.

Today the point-gathering path and several corner-building helpers (the stereographic ones and the sinusoidal one) fill a collection and then convert it with toArray, passing a pre-sized Point2D.Double[] and wrapping the result in an explicit (Point2D.Double[]) cast. The generic toArray(T[]) already returns T[], so when pts and corners are declared with a Point2D.Double element type, the cast adds nothing. It is probably left over from pre-generics code, and it is what the redundant-cast warnings point at. Dropping the cast is the smallest fix. Switching to toArray with a zero-length array or to a stream would also work, but that changes more than needed for a warning cleanup.

The one thing to check is that each collection really is parameterized as a Point2D.Double list. A raw type would make toArray return Object[], and removing the cast would then fail to compile. I'll confirm the declarations of pts and corners. Runtime behaviour stays the same: the same arrays are built and returned, and the HFLIP orientation step for non-digital_globe instruments is untouched. A clean compile with no new warnings, plus the existing checks on corner-point output, is enough to show nothing shifted.